The response adapters for the product queries do not build against the Apollo Kotlin API the project uses. ProductAdapter11, which handles BuyBoxProductsQuery.Product, is an example. They implement a JsonAdapter type and call reader, writer and Adapters members whose short names, such as h2, D, B2 and d, are unclear. I want these adapters to use the library's public adapter API. The JSON they read and write must stay the same: __typename, then product, then the product item fragment fields in the same object. That lets the generated query code compile and keeps cached and network responses parsing as before.

Right now ProductAdapter11 implements JsonAdapter. In fromJson it loops on reader.h2(responseNames). Index 0 reads __typename through Adapters.StringAdapter, and index 1 reads productInfo through Adapters.d(ProductInfoAdapter.INSTANCE, false, 1, null). Any other index calls reader.D() and then lets ProductRecordAdapter parse the fragment. toJson writes names with writer.B2 and values through StringAdapter.write and the same Adapters.d wrapper, then hands the fragment to ProductRecordAdapter.INSTANCE.toJson. None of h2, D, B2 or d are clear members of the public Apollo API. The trailing "false, 1, null" looks like a default-argument call form that is awkward to use from Java.

My plan is to implement Adapter instead and use the readable calls. The loop will use selectName, the fragment hand-off will use rewind, field names will be written with name, and StringAdapter will use toJson. For the object wrapper, I could look for a Java-friendly helper on Adapters. It is clearer to construct ObjectAdapter(ProductInfoAdapter.INSTANCE, false) directly, because that keeps the same false flag and avoids the default-argument form. I also need imports for Adapter, Adapters, CustomScalarAdapters and JsonWriter. Whether the old JsonAdapter import can go still needs a look.

The order of operations is the part that must not move. rewind has to run before ProductRecordAdapter.fromJson so the fragment adapter sees the remaining fields of the same object. On write, the fragment fields still go straight into the same object after __typename and product, matching the read side. ProductInfo keeps a non-nullable object adapter here. That differs from ProductWrapperAdapter and ProductAdapter10, which wrap their object adapter in a NullableAdapter, and from AttributeAdapter, which uses a ListAdapter. Those files need the same conversion, and so does CompanyFragmentAdapter, where writeValue becomes toJson. The files not listed probably follow the same pattern and still need checking.

A test should round-trip a Product JSON object with __typename, product and fragment fields through fromJson and toJson. It should assert the field order of the output and check that the fragment fields are parsed after the rewind. A second case should check that the nullable wrappers in the sibling adapters still turn JSON null into null and write null back as JSON null.